The test fixtures use small primary keys such as 3001 and 3002 for `epa_actevalobj`. The same small numbers also appear as keys in other fixtures. Fixture records should sit in a distinct high-numbered key range so data from different suites cannot clash. The tests must keep checking the same imported records.

This test runs the responsible-person import and then loads the evaluation objects 3001 and 3002 by primary key. It checks that the first now holds resperson 10 and that the second's resperson collection stays empty. Keys that low are easy to reuse by accident: 3001 is also loaded as a `pbs_flowdefproc` key in the calibration test. They may also overlap with ids the engine generates itself. The fixture data is probably being moved into a range offset by 3000000000, so 3001 becomes 3000003001. Once that happens, every literal key in the tests has to follow.

I could have the test find the records by a business field instead of the primary key. That would change what the test asserts, though. Mirroring the new keys keeps the assertions identical. Some keys are not passed to `loadSingle`: the `pkid`, `calibgroup` and `calibActivityId` open parameters, the `calibGroupId` custom parameter check, and `ConfirmStart.openConfirming`. I still need to search for those, plus any fixture references between records. The test should still prove the import result "imported: 1 of 3", the row-2 error message, resperson 10 on the first record and an empty collection on the second.